Saving a room from the room edit screen can crash when the screen has no room bean passed to it. In that case the save should go ahead as a new room, with an empty Id and an empty district, instead of failing.

When the save parameters are built, the code calls ftglBean.isAdd() to pick between the existing ROOMID and an empty Id. It then calls ftglBean.getDISTRICTID() for DistrictId. Both calls assume ftglBean is non-null. If the screen is opened without a bean, which probably happens on some create path, building the request throws a NullPointerException. I still need to check how the bean gets populated.

The smallest fix is to treat a null bean like a new room. The Id condition becomes "bean present and not add", so a null bean falls into the branch that sends "". DistrictId sends "" when the bean is null and otherwise goes through Utils.getContent as before. Name, IsStop and the company and shop ids do not depend on the bean and stay the same. A test should cover three cases: a null bean sends an empty Id and an empty DistrictId without throwing, an existing bean still sends its ROOMID, and an add bean sends an empty Id.